Settings screens currently draw edge to edge, so their content can sit under the status and navigation bars, where it is hidden or overlapped. Content should stay clear of the system bars so every row and control remains visible and tappable.

SettingsScreens has no helper that represents the safe-drawing insets or pads a modifier by them, so screens built here have no way to keep their content out from under the system bars. I want two small helpers. One is safeInsets(Composer), which returns the safe-drawing insets (here the system bars) as a composed padding factory, `new app.layout.M_2(0, 4)`. The other is insetsPadding(modifier, insets), which casts that factory to a raw Function3 and hands it to b0.a_2.b to produce the padded b0.q_2. I keep the insets typed as Object so callers do not depend on the concrete factory type, and the raw cast needs @SuppressWarnings("rawtypes").

The cast is the edge case. Anything passed as insets that is not a Function3 throws a ClassCastException at runtime. I also still need to confirm that arguments 0 and 4 really select the system-bar insets in M_2. Separately, the calling screens have to switch over to these helpers. SubscriptionUpdater's rules page is probably related: it now builds its rows with EmojiListContent instead of ListItemContent. A test should check that settings content is offset by the status-bar and navigation-bar heights and is not drawn beneath them.